When the device has no network, opening a mixed-content tab still tries to load that tab's live feed, so the user gets nothing useful to look at. Tabs configured to allow downloads in the mix_tabs setting should instead show the content the user already downloaded from that tab whenever the app is offline. Online behaviour should not change. Otherwise the downloads feature is of little use in exactly the situation it exists for.

Right now fragmentFor picks a screen from the tab settings alone. An on-demand, on-demand-today or e-book tab with a second feed gets OnDemandAudioListFragment, and anything else gets MixContentFragment. Connectivity is never checked, so an offline user opening a tab that allows downloads lands on a feed that needs the network. I want the offline branch to come first. If tab.downloads is set and NetworkUtils.isOnline reports no connection, I return MixContentDLCFragment.newInstance(tab, true), which shows that tab's downloads. The check needs a Context, so fragmentFor gains a context parameter. I'm putting the check inside fragmentFor rather than at each caller so every way into a tab gets the same rule. Tabs without downloads keep today's online routing even when offline, since there is nothing downloaded to show for them. The order matters: an on-demand tab that allows downloads should still go to downloads when offline.

HomeActivity's drawer items and its first home load are the callers, and they now pass this. Any other callers probably need the same update. The decision is made when the user taps a tab and is not re-checked later. A test should cover three cases. Offline with downloads allowed gives the downloads fragment. Online gives the same fragments as before. Offline without downloads falls through to the usual fragment.